A menu list box that shows the bag's equipment (weapons and armour together) filtered to a chosen item type does not keep to that filter. If a designer sets the list to "装备" and adds a type condition such as armour type 5 "盾", the list shows more than the shields. Other items the character holds also turn up. The equipment list should behave like the weapon-only and armour-only lists: it should show only bag entries that are a weapon or armour and that also match the chosen type.

In the menu designer, the "装备" branch builds its bag query by appending "and 类型='0' or 类型='1'" to 标识. 标识 carries the list's own conditions, such as the character key and the 类型ID filter, so the full WHERE clause reads "1 <标识 conditions> and 类型='0' or 类型='1'". AND binds tighter than OR. Every row with 类型='1' therefore passes no matter what 标识 says. Any armour in the bag shows up, whatever its item type, and so does armour belonging to other filters. The weapon and armour branches presumably don't hit this because they add a single equality.

The fix is to put the two kind tests in parentheses, "and (类型='0' or 类型='1')". Then the OR only chooses between weapon and armour, and every condition from 标识 still applies. I could rewrite it as "类型 in ('0','1')", which means the same thing. Parentheses are the smallest edit, though, and they keep the string in the same style as its neighbours. I'll leave 标识's own construction alone, since the problem is only where the OR joins it.

In DesignersTest.bagListsKeepToTheirFilters I'll add a fourth list box with the content "背包物品(列表).装备.全部.(\"全部\").类型ID.(\"5:盾\")". Its bag list should then equal the armour-of-type-5 list: exactly one entry, 物品ID(2)&物品种类(1)&物品类型(5). The fixture also has weapon 0 and armour 0 in the bag. This is a real check, because with the old precedence the armour 0 entry would leak into that list. I'll also update the test's doc comment to mention that the chosen equipment type can be weapons, armour or both.